HomeFragment does not build or bind cleanly against the rest of the app. Its view-model, live-data, item-animator and Retrofit calls use short, unclear class and method names. Every @BindView field lacks a view ID, so ButterKnife cannot tell which view to bind. AppConfig and CardViewModel are imported from a package other than the one the other screens now use. The home screen should compile against the standard AndroidX, Retrofit and ButterKnife APIs and share the same CardViewModel as the other screens. Its behaviour should stay the same: tutorial check, a single announcements load, and the list display.

Right now the fragment inflates fragment_home and calls ButterKnife.a to bind six fields. None of those fields carries a view ID on its @BindView annotation, so nothing links them to the layout. In loadAnnouncements it gets a CardViewModel through f_2.K(this).a(...). If announcementsData is null, it creates a new o<> and sends getAnnouncements through .Y with an AnnouncementsCallback. It then observes the data with .d, passing the view lifecycle owner. showAnnouncements installs a c_2 as the item animator. These names are unclear and say nothing about what they do. The surrounding code only makes sense if they are the usual view-model provider, mutable live data, call enqueue, observe and default item animator.

Other screens are being moved the same way, such as ContactUsActivity, MyCardsActivity and FilterExploreActivity. They switch to AppCompatActivity, ViewModelProviders.of(...).get, MutableLiveData, enqueue, observe and DefaultItemAnimator. They also import CardViewModel and AppConfig from com.Quarelia.MetropolCard. If HomeFragment keeps the old CardViewModel import, it works with a different type from those screens, so it has to follow. I will use the standard calls directly rather than keep the short names behind wrappers. Wrappers would keep the confusion and gain nothing. The activities use f_2.L while this fragment uses f_2.K. Both map to ViewModelProviders.of, because it has separate Fragment and Activity overloads, so the fragment still gets a fragment-scoped model.

Each @BindView gets an explicit ID: recyclerView, progressBar, loginButton, swipe_refresh_layout, userBalance and userBalanceViewPager. I still need to check that each one exists in fragment_home with a matching view type. A wrong ID or a wrong type would fail at bind time, not at compile time. I will also switch the binding call to ButterKnife.bind(this, view), which the other screens already use.

Some behaviour must stay exactly as it is. Observation stays tied to getViewLifecycleOwner(), not the fragment itself, so a view that is recreated does not collect duplicate observers. The null check on announcementsData stays, so the request goes out at most once for each view model. The try/catch fallback to the fragment's existing list stays unchanged.

Several imports still come from app.card.core: HomePagerAdapter, AnnouncementsObserver, UserBalanceObserver, LoginButtonClickListener and AnnouncementsCallback. AnnouncementsCallback takes the model, and its parameter type probably has to be the com.Quarelia.MetropolCard CardViewModel now. I still need to check that. The f.d.a.b.b.a import is unclear and I will leave it alone for now.

A test should inflate the fragment and assert that all six bound fields are non-null. It should call loadAnnouncements twice and confirm getAnnouncements is enqueued only once. It should also check that the observer stops when the view is destroyed. Finally, after showAnnouncements, it should confirm the RecyclerView has a DefaultItemAnimator and a HomeAdapter whose listener is the fragment.